ChatAnimationHelper is a process-wide singleton, and it keeps a permanent reference to the first Activity it is given. After that Activity finishes, the singleton stops it from being garbage-collected, which leaks the Activity and its whole view tree. The helper should still take the status bar height from that first window, but it should not keep the Activity alive once it has what it needs.

Right now the constructor stores the Activity in the `activity` field and calls getStatusBarHeight(). That method registers an OnPreDrawListener on the decor view's ViewTreeObserver. Inside the callback it reaches back through `activity.getWindow().getDecorView()` to remove itself and to read the visible display frame, and it takes `outRect1.top` as statusBarHeight. Because the callback reads the field, the field has to stay set until the first pre-draw. Since the instance is static, the Activity stays reachable for the life of the process.

My fix is to capture the decor view in a final local before registering the listener, and to use that local inside onPreDraw. Then I clear `this.activity` at the end of the constructor. The decor view is held only by the anonymous listener, and the listener removes itself on the first pre-draw, so the reference goes away once the height has been read. If the field were cleared without capturing the view first, the callback would throw a NullPointerException, so the capture is what makes clearing the field possible. Other methods in the class may also read `activity`, and I still need to check them before nulling it. I will also reword the class doc so it no longer says the Activity is kept. A test should check that statusBarHeight is still filled in after the first draw and that the Activity can be collected once it is destroyed.